DottedFujiProgressBar can only be constructed by passing a context, attributes and a default style. That means it cannot be created directly in code, and inflating it from an XML layout fails. It should work both ways, like any ordinary custom view.

Right now DottedFujiProgressBar, an ImageView subclass, declares only the constructor taking Context, AttributeSet and int defStyle. It calls super, then builds a FujiSpinnerDrawable and sets it as the image. The layout inflater looks for the two-argument (Context, AttributeSet) constructor, so inflating this view from XML fails. Creating it in code with just a Context isn't possible either. The comment even admits that only a style-passing path works.

I'll add the one- and two-argument constructors and chain them to the existing three-argument one, passing null attrs and a defStyle of 0. That keeps the spinner setup in one place, rather than copying it into each constructor or splitting it into a separate init method. Passing 0 means no default style, which should match plain ImageView defaults. The old comment gets reworded to describe the delegation. A test should inflate the view from a layout and also construct it with only a Context, then check that the image drawable is a FujiSpinnerDrawable in both cases.